The upgrade method in the database helper takes its version arguments as `i` and `i1`. Those names make the schema migration steps hard to follow and easy to get wrong when the next version is added. The parameters should have descriptive names, with behaviour unchanged.

Right now `onUpgrade(SQLiteDatabase db, int i, int i1)` walks the schema forward in steps. If `i < 2` it only increments `i`. If `i < 3` it drops and recreates ESB_ENTITY from `CREATE_ESB_ENTITIES` and increments again. If `i < 4` it drops and recreates ESB_ACTIVATION. A reader has to work out that `i` is the old version and `i1` the new one, and `i1` is never read at all. I'll rename them to `oldVersion` and `newVersion`, matching the meaning `SQLiteOpenHelper` gives these arguments, and change every use of `i` in the body to match.

This is a rename only. The comparisons, the increments, the SQL strings and the order of steps all stay the same, so a database at any old version goes through exactly the same drops and recreates. Reassigning a parameter is a little odd, but the step-wise `oldVersion++` pattern reads clearly enough that I'll keep it and not add a local copy. Nothing outside this method depends on parameter names. An existing upgrade test, if there is one, should still pass: starting at version 2 recreates both tables, and starting at version 3 recreates only activations.